In the abnormal-report screens, the base activity has a private helper named onSuccess(String) that saves whatever is typed into the operator field. That name reads like the submit-success callback that the subclasses also call onSuccess, and its parameter is the unclear "stext". Please give the helper and its parameter names that say what they do, without changing any behaviour.

Right now the private onSuccess(String stext) reads the order number from tvOrderNumber. It returns early when the text is empty, when it contains "com.talritix", or when it equals the point code of selectedOperator. Otherwise, and only if an order number is set, it calls queryPresenter.saveField(orderId, stext, "0"). The afterTextChanged watcher and the onTouch listener on actvOperator both call it. AbnormalCommitActivity extends this class and has its own public onSuccess(Object) for a successful submit. Two unrelated methods with the same name in one hierarchy make it hard to see which one runs. A string call made inside the subclass probably binds to the Object callback, because the base helper is private.

I'm renaming the helper rather than the callback. onSuccess(Object) also appears in AbnormalProcessActivity and is probably a shared presenter contract, so the helper is the cheaper side to change. The new name is saveOperatorText, with the parameter named text. It stays private, and both listener call sites need the new name. The guard conditions and the saveField arguments stay exactly as they are. A test should confirm that the same inputs still trigger the same saves or skips.